The settings popup's open and close animation code refers to the cocos2d action classes by inconsistent names. CCScaleTo is written with its full package path when the popup opens but by its short name when it closes, and the ease actions are always fully qualified. The code should read uniformly with short class names, with no change in behaviour.

In fn_팝업시작액션 the popup builds a CCScaleTo to 1.0 over Manager_uac8cuc784uc18dub3c4.PopupSpeed() and wraps it in a CCEaseBackOut. Both factory calls are written as org.cocos2d.actions.interval.CCScaleTo.action and org.cocos2d.actions.ease.CCEaseBackOut.action, even though the declared types on the left are already short names. fn_팝업종료액션 calls CCScaleTo.action unqualified but still writes CCEaseBackIn out in full. The types are probably imported already, since the declarations compile with short names, so the qualified calls are only noise. I'll switch those calls to short names and leave the arguments and the order of actions alone. The open animation still starts from scale 0 and overshoots to 1. The close animation still eases in to 0 and then calls "Close" by name through CCCallFunc.

The one thing to confirm is that the imports for CCScaleTo, CCEaseBackOut and CCEaseBackIn really exist in this file. If any is missing, the file needs the import, not the package path. This is a tidy-up of the same kind as the stray double semicolon being removed in GameManager. There is no logic to test beyond checking that the file compiles and that the popup still grows and shrinks as before.